The ad-layout binding classes implement two different in-house contracts, app.shared.core.BindingRoot and lib.view.binding.LayoutBinding, instead of the standard AndroidX ViewBinding. They should all share the one standard contract. Code that expects a ViewBinding can then accept any of them, and the duplicate contracts can go.

Right now LayoutCustomBannerNativeShimmerBinding implements BindingRoot. It holds a ShimmerFrameLayout rootView, and its doc says the layout exposes no children and the root must itself be a ShimmerFrameLayout. Its sibling bindings are split between BindingRoot and LayoutBinding, so there is no single type a caller can rely on. Switching the import to androidx.viewbinding.ViewBinding and naming that interface in the implements clause unifies them. The field, the doc and the rest of the class stay the same.

Writing a third shared interface, or a shared base class, would only add one more contract. ViewBinding is already the standard one. It probably asks only for getRoot(), but I still need to check that the existing getRoot() here returns a View with a @NonNull-compatible signature. The viewbinding artifact also needs to be a dependency. Any callers typed against BindingRoot or LayoutBinding need updating, and once nothing references those interfaces they can probably be deleted. A test should check that bind on a ShimmerFrameLayout returns a ViewBinding whose getRoot() is that same view.